The test comments carry "Job N" labels, e.g. "Job 11" and "Job 12" in ItemTest. These numbers point to a work plan that no longer means anything to someone reading the tests, so they are noise. The comments should explain only what each test checks.

In ItemTest, two test comments start with a "Job" label. One is above toolsHitAndWearWithTheirTier and reads "Job 11: ..."; the other is above armourModelsBakeIntoAPosedHumanoidModel and reads "Job 12: ...". The text after each colon already describes the test: the tool's tier, its wear on a hit and its repair material in one case, and the posed model sets and plain layered sets in the other. The number adds nothing and ties the comment to an outside numbering. I remove the prefix, keep the description and capitalise its first word. The test bodies stay the same.

The same cleanup applies across the suite. CreatureTest and LoadTest have comments that are only a bare "Job N" with nothing after it; those are removed entirely. Comments that have a description get the same trim as in ItemTest. Only comments change, so no test needs to be added or modified, and the existing tests should pass exactly as before.